The remote immobiliser request form only has tests for image attachments picked under the default locale. Two things are not covered. First, Save should turn off again when a required field that was filled in is emptied. Second, KYC and FIR PDFs picked on a phone whose locale writes decimals with a comma (German, where sizes read 0,00) must each reach the server as the document that was picked, with its own type and size. A fault in either would stop an owner from submitting, or would send the wrong paperwork with an activation request.

The immobiliser test currently fills in the form's fields. It checks that Save stays disabled until the FIR attachment is present, and only then becomes enabled. After that it goes through the MPIN step and waits for "Activation Requested" in the settings screen. Every attachment comes from the `picture` helper, which writes a small PNG into the cache directory and returns a file Uri. Nothing checks that Save reacts when a field goes back to empty, and nothing sends a PDF or checks what the server holds for each document.

For the first gap I want to stay inside the existing test, right after Save becomes enabled. For the email, mobile and VIN fields in turn, I read the current text, clear the field, assert Save is disabled, put the text back, and assert Save is enabled again. Restoring the original value each time keeps the later MPIN and submission steps of that test working unchanged. Using the three fields in one loop keeps the check short and still exercises each field's listener separately.

The second gap calls for its own test, because it needs a different owner and a different assertion at the end. I add a `pdf` helper beside `picture`. It writes a "%PDF-1.4" header padded to an exact byte count, so the size the app reports can be compared with a known number. The test seeds a fresh owner with `seedOwner`, keeping the contract it returns. It opens the immobiliser form from settings and fills in mobile, name, email and the VIN from `vinOf`. Then it attaches a 1000-byte KYC PDF and a 2000-byte FIR PDF.

The locale is the important part. The picker path probably formats file sizes for display, and under `Locale.GERMANY` a decimal comma could confuse any later parsing or keying of those strings. That could collapse the two documents into one or carry the wrong size. So I switch the default locale to German only around the two `attach` calls, and restore the saved default in a `finally` block. Without the restore, a failed attach would leak the German locale into every later test in the run. I deliberately leave the submission itself under the normal locale, so the test isolates the picking step.

After attaching, Save must already be enabled, because both documents and all fields are present. The submission then follows the same route as the existing test: click Save, tick `cb_donot_show_again` in the latest dialog, tap "Proceed", and wait for `VerifyMPinFragment`. Next it types the MPIN, settles, presses `proceed_btn`, and waits for "Request submitted" among the dialog texts. I wait on that dialog, not on the settings label, because that dialog is the point at which the request is held server-side.

The final assertions go through `server.immobiliserRequest(contract)`. The KYC entry must end with "application/pdf 1000" and the FIR entry with "application/pdf 2000". Each assertion's message is the held value itself, so a failure shows what actually arrived. Checking only the ending keeps the assertion independent of however the fake server prefixes file names. It still pins the MIME type and the exact byte count to the correct document slot. If the app already behaves correctly, both tests pass as regression guards. If not, they point straight at the picker or the field listeners.